Searching with keywords that contain spaces, non-ASCII characters (such as Chinese) or reserved characters like & or # breaks both search paths. The keyword goes into the query string raw, so requests fail or match the wrong terms. Both searches should send the keyword properly encoded so any input works.

Right now the first search method builds its URL by appending "/page/N" when pageNo > 1 and then "?keyword=" plus the raw keyword. The comment there says outright that no URL encoding is applied. searchPhp does the same against SiteUrls.phpUrl + "/search.php?keyword=". Its doc comment lists "no keyword encoding" alongside no timeout and no retry. So a space, a non-ASCII character or an & in the keyword either breaks the request or splits the parameter. In searchPhp an & could even clash with the "&page=" that follows.

I'll run the keyword through URLEncoder.encode with UTF-8 in both places before concatenating. This is form encoding, so spaces become "+". That should be fine for a query parameter, but it still needs a check against how the site actually parses it. The UnsupportedEncodingException can't really happen for UTF-8, so I'll just log it and fall back to the raw keyword. I'll also drop the stale remarks about missing encoding. Tests should pin that a keyword with a space, a Chinese character and an & produces the encoded query in both URLs, and that the page suffix stays intact.